Opening the vote questionnaire wipes the whole "config" preferences file, so the app's own login state (such as "isLogin" and "Mobile") is lost and the user appears logged out. Only the previous session's saved answers should be dropped. Separately, the last page's next button should not try to move past the end.

The adapter's constructor calls clear() on the "config" editor so that the commit handler only sends this session's choices. That works, but it also erases every unrelated key in the file, including the login flag and mobile number that other parts of the app rely on. The commit handler reads answers from keys "0" to size-1, so I only need to remove those keys, looping over dataItems.size(). That keeps everything else intact. Keys left over from an earlier, longer questionnaire stay, but the handler never reads them. Because the handler used the "mobile" key that clear() also removed, it now has to read the phone from the "login" preferences instead. That part belongs in the submit activity.

In instantiateItem, the last page hides nextText and nextImage, yet nextBtn still gets a LinearOnClickListener pointing at position + 1. That is one past the last page and probably out of range. I will attach the listener only in an else branch. A test should answer every page, then check two things: the result URL carries the answers and the mobile, and "isLogin" and "Mobile" in "config" survive afterwards.